The home screen's movers show a stale picture. Their sparkline and percent change come from the earliest hourly candles of a multi-day fetch, not from the most recent day. They should reflect the last 24 hours of hourly prices, because that is what users read "change" to mean.

Today PriceChartCoroutine calls fetchCandleSeries for "1h". That function always reaches back 120 intervals, which is five days of hourly candles, oldest first. The coroutine then takes the first 25 points. So both the plotted prices and the percent change cover the oldest day of the window instead of the latest one. The coroutine also digs the list out of an untyped Any result with casts and filterIsInstance.

I could switch take(25) to takeLast(25). Instead I will let fetchCandleSeries accept an optional rangeBack that defaults to today's 120-interval span, so other callers keep their window. HlMarketDataSource will get a typed fetchCandles that asks for exactly one day, 86,400,000 ms. With hourly candles that is about 25 points, and far less data is fetched. fetchCandleSeries still returns Any, so the cast to Outcome<List<Candle>> is unchecked; it probably holds because that function yields ApiResult values, but it is worth a look. The coroutine can then read OutcomeSuccess's data directly, which needs a data accessor and a NetworkMode alias.

If the day holds fewer than 25 candles, the change must stay null. If it holds fewer than 2, there is no chart. The test should compare each mover's first point and its change with the latest 25 candles of the full series, within a small tolerance.